The test classes around the FSA data provider and data collection code each carry their own private copy of the same row-building helpers: build a DynamicObject from name/value pairs, add entry rows, and save through SaveServiceHelper. The copies drift apart in signature and return type, and one quietly adds a source filter when the entity happens to be fsa_data_collection. Consolidation dimension members are spelled out with the same bcm_dimmember field list every time. The tests should share one way of putting rows in place, so that fixtures read as what they mean and stay consistent from one test class to the next.

In FSABcmDataProviderTest, putModel builds the consolidation fixture through a private save(entityName, Object...) that creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets the pairs, saves it through SaveServiceHelper and returns the pk as a long. Every dimension member repeats "number", ..., "name", ..., "dimension", dim, "parent", p, and the shared E11 also adds "storagetype", "3". The template test fills entryentity rows by calling addNew and then four set calls, and saves with a DynamicObject array. FSAQingDataProviderCacheParamTest has its own set, save(DynamicObject) and newObj. FSADataCollectionHelperTest has a save(String, String...) that returns Object and quietly adds a datacolsrcfilter row whenever the entity is fsa_data_collection.

The cause is plain duplication. Every test class grew helpers for the same job, each with a different signature. That is why one save returns long, another returns the object, and a third returns Object with a special case buried in it. I want a single shared helper class in kd.data.fsa that the tests import statically: newObj, addEntry, save(DynamicObject), save(entity, pairs) giving the id, a member(number, dimension, parent, extra pairs) for bcm_dimmember rows, and a table registration helper that the cache param test needs for its fsa_ tables.

I also considered letting one test class inherit from another, or keeping the private helpers and only giving them the same names. A base class would tie unrelated tests together. Matching names by hand would drift again the first time someone edits one copy. A final utility class with static methods fits, because the tests already call these helpers as static functions. Putting member in it makes the member's number, dimension and parent positional, since every member has them. Optional fields such as name and storagetype stay in the trailing pairs, so the shared E11 with storagetype 3 still reads naturally.

In this file, putModel now calls member for Entity, E1, E11, E2, the shared E11, A1 and A2. Models and dimensions keep using save with name/value pairs. The entry loop becomes one addEntry call per row, and the template is saved with save(obj). The private save goes away, and so does the SaveServiceHelper import. BusinessDataServiceHelper is still imported, and whether this file still needs it is worth a check. Both save overloads are imported statically under the same name, but they differ in parameter types, so overload resolution picks between them without trouble. I have to make sure that save("bcm_model", ...) with a String first argument still resolves to the long-returning overload. The cast of getPkValue to Long stays the same as before, so the ids behave exactly as they did.

One edge case is the pair loop. It steps by two and casts each name to String, so an odd-length argument list would fail the same way the old helpers did. That behaviour is unchanged. member sets number, dimension and parent first and then applies the extras, so an extra pair could overwrite one of those fields. None of the current callers passes such a pair. In the data collection test, the special case for fsa_data_collection becomes an explicit local collection helper. Any other entity saved there now goes through save(newObj(...)), so the special case stops being hidden.

No behaviour under test changes, so the existing assertions are the check. The template roles and members must still load. The name maps must still give Shop for E11 and Bank for A2, with the Entity key set exactly Entity, E1, E11 and E2. Since the shared E11 repeats E11's number, the set of keys for Entity stays the same. If these pass unchanged in every class that switches to the shared helpers, the refactor holds.